When a user scrolls up to load older chat messages in the live chat room, the 8-second poll reloads from the first page only and the older messages they already loaded disappear. The refresh should show the newest messages while keeping everything already loaded.

Today the MSG_ID_LOAD_DATA handler sets currentPage to 1 and calls loadData(LOAD_TYPE_ALL). That refresh fetches a single page of searchSize, so the list shrinks back to one page and everything beyond it is lost. I want one request that starts at page 1 and covers every page already loaded. To get it, I remember currentPage, multiply searchSize by it, and request page 1. Afterwards I restore both values so that the next pull-up still asks for the following page at the normal size. This relies on loadData reading currentPage and searchSize when it builds the request, before it returns. That needs a check, because if it reads them later in a callback, the restored values would leak in.

I put braces around the case so the local variable is scoped. The live list fragment has the same handler and needs the same fix. The test should load a second page, post a new item, wait out the poll, and then assert that the newest row sits on top. It should also assert that the row count now includes the older rows (24) and has not dropped back to 20.